The cache-scanning loop that reads file names from the cache directories is hard to follow. Its locals have misleading or inconsistent names: the separator position is called a "primary" index, the key parsed for the first cache is called "encryption", and the second-cache branch uses a different naming style for the same steps. The two branches do the same parsing, but that is hard to see. I want the names to say what each value is and to match across both branches, with no change to which files are picked up or how keys and versions are parsed.

The loop walks the files in a cache directory. For each file it finds the first `PromotionStrings.SEPARATOR` in the name and skips the file if there is none. It takes the text before that separator as a header. If the header matches the prefix for the cache being filled, it takes the remainder starting two characters after the separator, finds a second separator, and reads a key before it. Then it reads a version after it, dropping the last four characters, probably a file extension. It builds a `CachedFile`, parses the version with `Integer.parseInt`, and puts the entry into `cacheTarget` under its key. The first-cache and second-cache branches do exactly the same steps, but their locals are named differently: `indexOfPrimary`/`indexOfSecondPrimary` with `encryption` and `version` in one, `sType`/`iIndexOfPrimary`/`sKey`/`sVersion` in the other. It is unclear why the separator position is called "primary", and `encryption` is wrong for a value that is assigned straight to `cache.key`.

The fix is a rename only. The outer position becomes `indexOfSeparator`. In both branches the remainder becomes `token`, the inner position `indexOfSecondSeparator`, and the parsed parts `key` and `version`. Because each set of names lives inside its own `if` block, reusing the same names in both branches is legal and makes the two blocks read the same. The duplication makes it tempting to pull the parsing into a helper now. I am keeping this step to renaming so it can be checked by eye for unchanged behavior. With matching names, a later extraction becomes a trivial follow-up.

Nothing about the logic changes. The `-1` checks, the `+ 2` offsets, the `length() - 4` trim, the prefix comparisons against `FIRST_CACHE_PREFIX` and `SECOND_CACHE_PREFIX`, the `cacheTarget == firstCache` / `secondCache` identity checks and the log calls all stay as they are. All the renamed variables are locals, so no other code in the project refers to them and nothing else needs updating. Any hardening of the parsing, for example around `parseInt`, would be a separate change.

A test should pin the current behavior so the rename can be shown to be neutral. It should use a name built as prefix, separator, key, separator, version and a four-character suffix in each cache directory, and check that the right map gets an entry with the expected key, version and file name. It should also check that a name with no separator, or with only one, is skipped, and that a file with the other cache's prefix is not added to the wrong map.